The view binding classes, starting with the one for the F activity, still cast every `findViewById` result explicitly to the declared field type. Examples are `(CheckBox) rootView.findViewById(id)` and `(CameraKitView) rootView.findViewById(id)`. The lookup already yields the type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings and make long lines wrap.

The binding code should read cleanly without them. Its behaviour must stay exactly the same:

- the same views are looked up, in the same order;
- a missing id is reported the same way;
- a view of the wrong class still fails loudly.

The same cleanup is wanted across the other binding classes.

The `bind` method in `ActivityFBinding` works inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's class and breaks out of the block if the result is null. The comments there explain two rules. The lookup order decides which absent id is reported. Views like `camera` (`CameraKitView`) and `text_jam` (`DigitalClock`) must be declared with exactly those classes, or the cast fails.

The need is readability and warning hygiene, not a behaviour bug. `findViewById` is generic in its return type, so the assignment target already fixes the type. Each explicit `(Button)`, `(RelativeLayout)`, `(AppCompatRadioButton)` and so on repeats what the declaration says. I still need to confirm that the `findViewById` being compiled against is the generic variant; that probably depends on the compile SDK level. With the non-generic variant, dropping the casts would not compile.

Taking the casts off does not remove the runtime type check. With the generic signature, the compiler inserts the check at the assignment. A view whose class does not match the declared type still raises `ClassCastException`, so the existing comments stay accurate and need no rewording.

I prefer deleting the casts to the obvious alternatives:
- Suppressing the redundant-cast warning with an annotation or a lint rule would keep the clutter and hide the same warning elsewhere.
- Writing explicit type witnesses on the call would just move the repetition somewhere else.

Plain assignment is the shortest form and keeps each declared type visible on the left.

The rest of the method must stay untouched:
- every `id = R.id...` assignment;
- every null check with `break missingId`;
- the order of lookups.

So the first absent view in sequence is still the one reported. Every view, from `audioCheckBox` through `videoView2`, gets the same treatment so the file is consistent.

The same pattern appears in `ActivityBBinding`, `EdittextAtas2Binding`, `EuConsentBinding` and probably other binding classes, and they should change together. `ActivityBBinding` is different: it assigns straight from `findViewById` with no null checks, and its comment notes that a null could reach an `@NonNull` field. I am not changing that here, only its casts. The wrapped `customSettingsSwitch` declaration there fits on one line once the cast is gone.

A test should pin down that behaviour is unchanged:
- Binding a correctly built layout fills every field with the matching view.
- Removing one view, or several, still produces the missing-view failure naming the first absent id in lookup order.
- Declaring, say, `camera` with a plain `View`, or `hd_button` with a plain `RadioButton`, still throws `ClassCastException` rather than binding silently.

A build with lint enabled should also report no redundant casts in these classes.